The browse menu's base item class is called MenuItem2, a name that says nothing about what it is. Every menu row, header and child list uses it, which makes the navigation code harder to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

ExhibitorRow extends MenuItem2. It builds a children list with room for two, and when config.noExHub() is false it adds one "Exhibitor Hub" child that carries an ExhibitorHubAction. When the hub is turned off, the header keeps an empty list rather than null. AttendeesRow and PostersMenu follow the same pattern: they subclass MenuItem2 and hold lists of MenuItem2, and NavigationFragment holds a list of MenuItem2 and casts to it in the click listeners. The only problem is the name. "2" probably marks a second attempt at a menu item class. It gives no hint that this is the shared type for browse-menu rows, and it sits next to names like InfoMenuItem and ListMenuItem.

I'm renaming the class to BrowseMenuItem and not wrapping or aliasing it, because every use is a plain type reference. A rename keeps the constructor, setAction, getChildren, isHeader and isHidden exactly as they are. For this file that means the superclass, the list's generic type and the local child item all change. The other rows, the NavigationFragment import and casts, and any remaining subclasses or MenuAdapter still need checking, so that no reference to MenuItem2 is left behind. A test should check that ExhibitorRow has one child when noExHub is false and an empty, non-null list when it is true.